The favorite-artists screen still runs on the legacy fan-domain stack. It loads the artist list, the user's current favorites and the user id through the old use cases, a session object and a repository with unclear names. Saving the picks also goes through the legacy save use case. The rest of the fan app now reads artists and friends through the artist repository. This screen should do the same, so its data comes from that one source. It should still mark existing favorites as checked, show each artist's thumbnail and keywords, save the checked ids, and close the screen afterwards.

Today `FavoriteViewModel` takes five dependencies. Three are the fanlegacy use cases `GetStarsUseCase`, `SaveStarsUseCase` and `GetCurrentUserIdUseCase`. The other two are typed `f_2` and `x_2`, and it is unclear what they are for. `loadStars` combines three flows: the star list, the session's selected records and the user id. From the selected records it builds a map of ids to true. It then maps each star's `imageUrl` and `category` into a `FavoriteItem`, with `isChecked` looked up in that map. The user id is passed in but never read in the mapping. Saving calls `saveStarsUseCase(selectedStarIds)` as a flow, runs it on IO, swallows errors with an empty `catch`, and emits `NavigateBack` on collection.

I want the screen to depend only on `ArtiRepository` and a `FavoriteListUseCase` built on it. `ScreenFactory` gets a case 71 that takes the repository from the fan component and passes it to both. All artists come from `getArtis()`. The current picks come from `getFriends().favoriteStars`, and each entry wraps its artist, so the checked-id map has to key on `it.arti.id`, not `it.id`. The artist model has different field names, so `images` comes from `profileUrlThumbnail` and `tags` from `keywords`. Saving becomes `execute(FavoriteListRequest(selectedStarIds))`.

These are suspend calls, not streams. I wrap each in a `flow { emit(...) }` and keep the existing `combine`, `flowOn`, `catch` and `collect` shape. That leaves the rest of `loadStars`, the search and sort handling, and the save pipeline alone, which is less churn than rewriting everything as straight-line suspend code. I also keep the constructor field names, even though `getStarsUseCase` is now a repository and `saveStarsUseCase` is now the list use case. That way the body needs no renaming, and the factory only passes values by position. The behaviour does change: each wrapped flow emits once, so the combine block runs once per `loadStars` call. It no longer re-runs whenever the session emits. I adjust the comment to say "either flow".

On edge cases: a favorite whose artist is not in `getArtis()` simply does not appear. An empty favorites list leaves every item unchecked. The saved ids still follow the sorted list order and can be an empty list, which gets sent as-is. If the save throws, the empty `catch` means no `NavigateBack` is emitted. Alongside this, `FavoriteActivity` collects `viewEvents` and finishes on `NavigateBack` instead of the old `ViewEvent.Finish`. Its page-view event now goes through `mixpanelAPI.track`. The legacy imports drop out, and I should check whether anything else still uses the fanlegacy use cases.

A test with a fake `ArtiRepository` should check three things. Items are checked exactly when their id matches a favorite's `arti.id`. Thumbnail and keywords land in `images` and `tags`. Saving sends the checked ids in list order inside `FavoriteListRequest` and then emits `NavigateBack`. A failing save should emit no event.